FavoriteActivity still pulls in Disposable through an unclear package alias and calls an unclear method, f0(), on the fragment manager after showing a dialog. It should use the real RxJava 3 and FragmentManager names, like the rest of the codebase, so readers can tell what the code does.

Right now FavoriteActivity imports Disposable from tg, and showDialog calls supportFragmentManager.f0() right after dialog.show(supportFragmentManager, tag). Neither name says anything. The intent in showDialog is plainly to commit the dialog's fragment transaction straight away, so the readable call is executePendingTransactions(). I'll keep the flush and not drop it, because callers probably rely on the dialog being attached when showDialog returns, for example when they look it up by tag. I also need to check that f0() really maps to executePendingTransactions and not some other FragmentManager method.

Other classes are moving to io.reactivex.rxjava3 types in the same way, so the import here becomes io.reactivex.rxjava3.disposables.Disposable. I still have to look over every Disposable use in this activity, including dispose calls, to confirm they compile against the RxJava 3 interface. A test should show that after showDialog the fragment manager has a fragment under the given tag.